The navigation vocabulary activity fails to compile. Its interstitial ad imports point to a package path that does not resolve. Its word-of-the-day loading step calls the view model's setup without the range arguments it now expects. The test-ads branch writes to an AdsSetting property under a name that does not match. I want the activity building again against the current ads SDK and shared settings, with the same behaviour as before.

Right now the activity imports InterstitialAd and InterstitialAdLoadCallback from a bare interstitial package, which is probably not where the Google Mobile Ads SDK keeps them. These belong under com.google.android.gms.ads.interstitial, next to the MobileAds and RequestConfiguration imports already in the file. When the loading state reaches END_SETUP_MODEL_DATE_TIME, the code calls wordOfTheDayDictionariesViewModel.setupData() with no arguments. The view model apparently now takes a start and end bound, so I pass 0 and 9. That pair is probably meant to cover the first ten entries, but I still need to check in the view model whether the end is inclusive. In the isTestAds branch, the assignment goes to requestConfiguration. The setting is now exposed as requestConfigurationTestDevices, so the target has to be renamed.

The adapters are being aligned with the same AdsSetting shape, reading isTestAds as a property rather than calling it. This activity already uses the property form, so that line stays as it is. I'm only fixing the references, not changing the ads flow: the test branch still initializes MobileAds and stores an empty configuration. A useful check is that the activity compiles. Beyond that, the word-of-the-day load should reach SETUP_MODEL after setupData(0, 9) with the expected number of items, and test mode should leave requestConfigurationTestDevices set.